Moment praise faces can get stuck on a stale or half-finished set. When the server reports a new face version, that version is recorded as current before any image has downloaded. If a download fails, later launches believe they are up to date and never retry. The reload after downloading also only fires when the finished count happens to equal a fixed 18, and that counter never resets. So a different number of faces, or a second update in the same process, never reloads. The version should count as current only once the whole set has arrived.

Today, when the stored "moment_face_version" differs from curVersion, the update branch writes the new version to SpUtil right away and then starts downloads for each face in getMomentFaceList(). Completed downloads bump savedMomentSize. When it equals singleCount (12 + 6), initFace reloads from the database. onDownloadError only logs and shows a toast. The premature SpUtil write is why one failed download leaves the app permanently on the database path with partial data. The comparison to a fixed 18, with a counter that is never reset, is why the reload only works for exactly six faces during the first batch in a process.

My fix is to delay recording the version until the batch is complete. On the update branch I reset savedMomentSize to 0 at the start of each batch. I compute the expected total as faceList.size() * 3, using the same three image types that singleCount's comment describes. I stash curVersion in a pending field. In the completion check I compare against that expected total, and only then write the pending version and call initFace. I keep singleCount, since it is only logged now. I also call initFace at the start of the update branch, so whatever faces are already saved show while the new ones download. Otherwise the list would stay empty until all downloads finish.

There are edge cases. An empty face list never triggers a completion callback, so I record the version immediately in that case. A null list still throws, as before. On failure the counter never reaches the expected total, so the version stays unwritten and the next call downloads again. That retry is the point of the change. Two overlapping batches would share the static counter, and resetting it at batch start means stragglers from an old batch could count toward the new one. That probably needs a look, but it is no worse than today.

Tests should check four things. A full batch of N faces stores the version and reloads after exactly 3N completions. A single error leaves the stored version unchanged. An empty list stores the version directly. A second batch in the same process reloads correctly.